Saving a decorated cake can silently destroy an earlier one. The picture gets a random number from 0 to 9999, and if an older picture already uses that name it is deleted and replaced. Every save should keep all earlier pictures. Also, the output stream is not closed if writing fails, and the banner ad is never released when the screen is destroyed.

Today the save routine picks n with generator.nextInt(10000), builds "Image-" + n + ".jpg" under the Cakes folder, and deletes any existing file with that name before writing. So a repeated random number wipes out an older cake. Instead of deleting, I'll keep the random start and step n upward until imageFile names a file that does not exist. Drawing a new random number on each clash would also work, but it never ends if all 10000 names are taken. Counting up always ends, because it can go past 9999. So with every name from Image-0 to Image-9999 already present, the save still succeeds with a higher number. Checking for the file and then creating it is not a single step, but that is acceptable for one activity saving on a tap.

The FileOutputStream currently closes only on the success path. If compress or flush throws, the stream leaks, so I'll switch to try-with-resources and drop the explicit close. Separately, I'll add onDestroy to call bannerAd.destroy() when bannerAd is not null, since the banner is probably not always created. The sibling cake screens need the same treatment. A test should fill every name from 0 to 9999, save once, and check that a new file appears and all earlier files are still there.